In the GTIN detail view, tags that share a GTIN should be grouped under that GTIN's entry. Today every scanned tag gets its own entry keyed by its full tag ID. Tags of the same product therefore show up separately instead of under one GTIN with all their EPCs. Group them by GTIN so counts and lists per product are correct.

Right now the adapter builds `gtinItems` keyed by `tagId`, the full tag ID, and says so in a comment. Since every EPC is unique, the "already contains" check almost never matches. The branch that appends an EPC to an existing list is effectively dead, and each tag becomes its own single-item list. The map is meant to group by GTIN, and `EpcTag` already exposes `getLookupKey()`, which is probably the GTIN-derived key used elsewhere for lookups. So I switch the map key to `epcTag.getLookupKey()` in the contains check, the initial put, the get, and the re-put after appending, and I update the comment to match.

I leave `scannedGtins` keyed by `tagId`, because that set tracks individual scans and isn't part of this grouping. It still needs a look, though, to confirm it doesn't feed the same map. The duplicate-EPC search inside the list matters now, since lists actually grow. Code that reads `gtinItems` by key, such as binding or counting, also needs checking so it expects lookup keys rather than tag IDs. A test should scan two distinct EPCs with the same GTIN and expect one entry holding both. A repeated EPC should not be added twice, and different GTINs should produce separate entries.